When the app opens the other bank's link for transfers without confirmation (the me2mepull link with a bank id), nothing useful happens today. The user should see which bank it is and which company account is linked to the fast payments system. Confirming should add that bank to the company's list of banks. This lets clients allow pulls from their own accounts at other banks without confirming each one.

The J054 test in RefillAccountAnotherBankTest covers the other bank's refill link today. It first checks that an unknown request shows an error dialog, which is then dismissed. It then opens a refillotherbank link for a real operation and checks the amount and bank. The pull link for transfers without confirmation, keyed by a bank id like 100000000222, is a separate deep link from the same ecosystem. Probably the app either has no route for it or only half-handles it. I need to route it to a screen that resolves the bank name, shows the company's SBP account with its balance, and on confirm records the bank in the company's SBP connection. That means the deep-link routing needs an entry for it, as do the screen and the backend call. The fake backend's SbpRoutes probably needs to keep a userBanks list that the confirm call appends to.

In the test, I slot this flow between the error case and the real refill so it runs on the same seeded company. It should pin down several things: the bank name appears through the "Sbp bank name format" resource; the account's balance shows as 150000,00 after compacting; confirming leaves exactly one entry, 100000000222, in userBanks, with no duplicates; and the screen closes afterward so the refill step starts from a clean state.